The balance screen's setup code copies fields into throwaway locals before checking them: a local `userInfoBean` hides the field of the same name, and a vaguely named `str` holds the red-packet type. That is hard to read. Clean it up with no change in behavior.

Right now the setup code assigns `this.userInfoBean` from `UserServiceUtils.obtainUserInfo()`. It then copies the field into a local `userInfoBean` that shadows it. When that local is null it calls `getUserInfo()`, and otherwise it reads `getAccount_id()` into `mAccountId`. The red-packet check works the same way: it copies `this.redpacketType` into `str` and then tests for null or a match against `RedPacketType.PersonRedPacket.getValue()`. Both copies add nothing. The shadowing local is the worse of the two, because a reader can easily mistake which variable is meant.

I will read the fields directly in both places. This all runs in one straight-line pass. Nothing in between reassigns `userInfoBean` or `redpacketType`, so reading the field twice gives the same value as the local did. The null-first short-circuit still stops `equals` from being called on null. The existing comments about the async fetch and the tab choice stay. A check should confirm three things: null user info still triggers `getUserInfo()`, a null or personal type still picks tab 1, and any other type picks the Xiaoba tab.